When the system recreates WikiChooseVaccineFragment, for example after a configuration change or after the process is restored, it rebuilds the fragment through the no-argument constructor. The rebuilt fragment loses its module id, module name and region code. moduleId drops back to -1, so the vaccine list for the chosen module never loads and the screen stays empty. The fragment should come back showing the same module it had before.

Right now the three-argument constructor writes moduleId, moduleName and regionCode straight into fields. Its own KDoc says the values are not kept in the fragment arguments. The FragmentManager only ever calls the no-arg constructor and carries over the arguments bundle but not plain fields, so a rebuilt instance keeps the defaults. With moduleId at -1 the loader returns without requesting anything. I'll have the constructor store the three values in arguments with bundleOf. In onCreate, right after super, I'll read them back into the fields with getLong and getString, using "" as the default for the strings. I'm keeping the secondary constructor so existing callers don't change. A newInstance factory would work too, but it would mean touching every call site. A fragment created with no arguments at all still leaves the fields at their defaults, because the read is guarded by arguments?.run.

The KDoc needs rewording to match. The other WikiChooseVaccineFragment gets the same change, plus a small edit to its moduleId comment. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that moduleId, moduleName and regionCode survive.